The play module looks up strings, layouts, ids and drawables through a hand-kept ResourceIds holder instead of the generated R class. That mapping can drift from the real resources and adds a needless layer. Resource references should come straight from the app's generated R.

Today CollectionPointResultHandler imports com.mm.android.playmodule.ResourceIds. When adding a collection point fails, it calls fragment.toast with ResourceIds.ErrorText.add_point_failed. Every caller that reads through this holder relies on it matching the real resource names. The fix is to import com.mm.android.ralbera.R and pass R.string.add_point_failed. I could instead keep ResourceIds and make it point at R, but that keeps the extra layer for no gain. The other play module classes (DeviceInfoFetcher, ShareResultCallback, LoadErrorRunnable, DownloadManager2, DeviceWakeUpActivity and others) are moving to R in the same way, so this file has to follow.

The toast argument is still an int resource id, so toast's signature stays as it is. The success path, including the ScrollToBottomRunnable post, is untouched. add_point_failed still needs checking as a string resource in the ralbera package. A test should show the failure branch toasting that string, and the build should fail if any ResourceIds reference is left behind.